The invitations fragment, InvAllFragment, is hard to read because its names describe the wrong things. The field passed to the status-page request is called jobType, yet it is the type of request being fetched, not a job category. The success callback's parameter is called communicationBean, though it holds an InvBean of invitations. A reader following the paging logic has to translate each name in their head. The names should say what the values are. The fragment's behaviour must stay exactly as it is.

Today InvAllFragment keeps an int jobType, initialised to -1, and passes it as the first argument to ApiRequests.fetchStatusPage along with pageNo, pageSize and the activity. In onSuccess the callback receives an InvBean named communicationBean. From that bean it reads getCount into totalCount. If the data is non-empty, it either replaces invites (page 1) or appends to it, then sets loadedCount from the list size. Neither name fits what it holds. The value is a request type for the status-page call, and the bean is an invitation response. The old names look carried over from a similar screen and now mislead anyone reasoning about load-more bounds.

I'm renaming the field to requestType and the callback parameter to invBean, and nothing else. Renaming the field rather than adding a second one avoids two names for one value. I'm keeping the -1 initial value and the argument order to fetchStatusPage unchanged. The LogUtils.d tag string "communicationBean" stays as it is. Changing it would alter log output that someone may filter on, so it is out of scope. Only its argument becomes invBean.toString(). I still need to search the file for any other uses of jobType, for example where a caller sets it, so none are left dangling. The compiler will catch any I miss, since the field is private.

No behaviour should change. The existing paging expectations should still hold. With a count of 25 and pages of 10, responses of 10, 10 and 5 bring loadedCount to 25 and the next load-more shows TheEnd. A failed or empty page must leave pageNo where it is. A test around initSwipeRefresh that checks the request type passed to fetchStatusPage is still -1, and that invites is replaced on page 1 and appended afterwards, would confirm the rename is purely cosmetic.